In the habitat list grouped by date, only the most recent/final date group puts other alliances' habitats after our own; every earlier date group keeps mixed ordering. Each date group should list own habitats first and other alliances last, consistently across the whole list.

The loop walks filteredList, formats each item's date via ResourceManager.formatDate, and when the date changes it closes listCurrent by adding it to groups and starts a new list. Because nothing runs after the loop, the last group is closed inside it when i reaches filteredList.size() - 1, and that is the only place sortOwnLast is called. So every group flushed on a date change goes into groups unsorted, and the comment even states that only the last date group is reordered. That is the inconsistency.

The smallest fix is to call sortOwnLast on listCurrent right before it is added at a date boundary, next to the existing call for the final group, and to correct the comment. I'd rather not move the final-group handling after the loop, since that changes structure for no gain. sortOwnLast probably sorts in place, so reordering within the group shouldn't disturb date boundaries. A test should build several date groups containing mixed own and foreign habitats and check that other alliances come last in each group, not just the final one. It should also cover a single-group list.